The premium mall helper on the home screen exposes its entry points with a stray "1" suffix: getinstance1, getSpellData1 and the callback interface CallBackWithList1. These names are confusing and inconsistent with the rest of the code. They should read getinstance, getSpellData and CallBackWithList, and every caller should keep working.

Right now FragmentHome calls HomeJingPinShangCheng.getinstance1() and then getSpellData1(getActivity(), callback). The callback passed is a HomePinTuanZhuanQu.CallBackWithList, not the helper's own CallBackWithList1, so that nested interface is probably unused here. getSpellData1 is static and hands back getDownLoad straight away, before the request finishes, so the return value is stale. Fresh rows only come through the callback, which is where loadingDialog gets dismissed on success, failure or no data. The "1" suffix says nothing, so I am dropping it everywhere and not adding aliases, which would keep two names for one thing.

Renaming means updating the static methods, the nested interface, the Javadoc that points at the old names, and the comment in FragmentHome about where dismiss is called. I still need to search the project for other callers of the old names and for any implementations of CallBackWithList1. Nothing in behaviour changes. A build, plus a check that the home screen still loads and dismisses its dialog, should be enough.